The lock-response API uses names that say the wrong thing, and that makes the control screen hard to read and easy to get wrong. The bytes read from the version reply are called error code, status flags and extra flags, but they are the hardware, software and protocol versions. The two coordinates in history records are called reading1 and reading2. The routine that decrypts a reply is called encrypt. Please rename these so the names match what the data means, at every call site, with no change in behaviour.

Today, the control activity turns a history reply into plaintext by calling lockProtocol.encrypt(tempdate, headerBytes), even though the call produces responseData, the decrypted frame. In the history handler it reads three values into locals named reading1, reading2 and reading3. These come from getCardId, getReading1 and getReading2, so each local is one name off from its getter. After a successful version reply it stores getErrorCodeHex, getStatusFlagsHex and getExtraFlagsHex into the record's start date, end date and deadline. The response parser shows what these are: for reply 0x0006 it takes adu[4], adu[5] and adu[6], and those are the hardware, software and protocol versions. The two four-byte history fields at 0xf and 0x13 are scaled by 90/8388607, and they are latitude and longitude.

I'm doing this as a pure rename on the response class and its callers, not as a wrapper or an alias beside the old names. Keeping encrypt or getReading1 around would leave the same confusion in place. The fields, getters and the scaling helper get their meaning-based names: hardwareVersion, softwareVersion, protocolVersion, latitude, longitude, toCoordinate and decryptWithDerivedKey. In this file, the call sites switch to those names. The history locals become cardId, latitude and longitude, and saveHistoryRecord's parameters are renamed the same way so the values passed into the "add_history" request read clearly.

I have to keep every mapping exactly where it is. The start date must still get adu[4], the end date adu[5] and the deadline adu[6], so the hardware version goes to setStartDate, software to setEndDate and protocol to setDeadline. The argument order into saveHistoryRecord and on into the request array also stays the same. The DFU controller uses the same getters and the encrypt call, so it changes along with this. Any other caller of the old names probably needs a look, because the build will break until it is updated.

Tests should check that nothing changed in behaviour. A 0x0006 reply should still give the same hex strings for adu[4], adu[5] and adu[6] through the new getters. An extended history reply should give the same coordinate strings from the same byte ranges. The decrypt path should return the same bytes as before for a known frame and key. The add_history payload should keep the card id, lock time and coordinates in the same positions.